DetailFetchContinuation, along with the other catalog fetch jobs, does not fit the Kotlin coroutine machinery the rest of the app uses. The detail screen therefore cannot hand it to `withContext` as a suspend block. The job should be a real Kotlin suspend lambda of arity two, so the detail fetch can run on the IO dispatcher.

Right now DetailFetchContinuation extends a SuspendLambda from a `tasks` package and implements `functions.CoroutineBlock`. It also takes its Continuation, Unit and CoroutineScope types from packages named `async`, `core` and `scope`. Its `invokeSuspend` starts with a call to `com.google.android.gms.internal.cast.n_2.I(obj)`, whose purpose is unclear. Probably it checks for a failed result. None of these are the kotlin or kotlinx types, so the Kotlin side cannot cast this object to `suspend CoroutineScope.() -> DetailInfo?` and pass it to `withContext(Dispatchers.IO, ...)` the way loadDetailInfo now needs.

My plan is to switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, and to call `super(2, continuation)` so the arity matches a receiver plus a continuation. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I could also wrap the call in a Kotlin lambda, but that leaves this job unusable everywhere else. The body stays the same: it calls `Scraper.INSTANCE.fetchDetail(detailUrl)` inside the existing try/catch. EpisodeFetchContinuation and the Fetch*Job classes need the same rework. A test should check that the job runs through `withContext` and returns the scraper's detail.